Some public SOA response types carry misspelled names. The certificate warning response is called "Warming", and the merchant-by-area count response is "MerchantNumsByAreasponse". Callers of the public interfaces have to use these names, which is confusing. The wanted outcome is `OrgCertificateWarningResponse` and `MerchantNumsByAreaResponse`, with no change in behaviour.

Right now `OrgService.queryOrgCertificateWarningList` is spelled with "Warning", but it returns `PageResponse<OrgCertificateWarmingResponse>`. Behind it, `OrgCertificateMapper.queryEnterpriseCertificateWarmingList` feeds the implementation. `MerchantService.getMerchantNumsByAreaCode` returns `MerchantNumsByAreasponse`, which has lost the "Re" in "Response". These are plain typos. Since these types sit in the public `ody.soa.merchant.response` package, the misspellings spread to every consumer. I could leave the old names in place as deprecated aliases. But these are Lombok `@Data` classes, and keeping two copies invites drift, so I'd rather rename the classes outright.

Apart from the name, the response class stays the same. Its fields (`fileUrl`, `completeFileUrl`, `isPrivate`) are untouched. The mapper method gets renamed too. Its `@Select` script is unchanged, and the PageHelper cast in `OrgServiceImpl` has to move to the new type. Any other callers, such as controllers, Feign clients or other modules, probably still reference the old names, and I need to grep for them. Because the method names on the public interfaces don't change, callers only need to update imports and types. A compile plus the existing tests for the warning list and the area counts should show that the results are unchanged.